The helper that turns a Compose Modifier into a rounded-corner version of itself is written against classes with unclear names, and Modifier isn't even imported. It should use the real, readable Compose APIs so the file compiles and the intent is obvious, while the output stays the same.

Right now modifierWithPadding scales the size through ScreenDimensionsKt.scaledDpInt and passes the result to Q.f_2.b. It then hands that value plus the incoming modifier to A0.h_2.a. Those names say nothing about what happens. The class also uses Modifier without importing it. From how the value flows, the scaled size is probably used as a corner radius to build a shape, and the modifier is then clipped to that shape. So I'll write it as ClipKt.clip on a rounded corner shape. The shape comes from ComposeFromJava.roundedCornerShape, the same Java-facing helper that nearby code already uses for size. That is better than calling Kotlin shape factories with their awkward default-argument signatures from Java.

The method name says "padding", but the body clips. I'm keeping the name and signature because callers probably depend on them, even though it misleads. The composer and changed arguments still go to scaledDpInt unchanged. I also need to add the Modifier and ClipKt imports. A test should check that the returned modifier clips to a rounded shape whose radius is the scaled dp of size.